The device-add dialog and its view binding class find several views by raw integer resource ids instead of by name: the step groups, the Bluetooth-settings button, the close, cancel and continue controls, and the start-bind control. These numbers are unreadable, and they stop matching once resource ids are renumbered. When that happens a lookup can fail at runtime or attach to the wrong view. The four click-only views are also held in fields with generic numbered names. I want every binding to refer to its layout id by name, with names that say which control each field holds.

The binding class today looks up four click-only views with `Utils.findRequiredView` using the literals 2131296440, 2131296731, 2131296692 and 2131296696. It keeps them in `clickableView1` to `clickableView4` only so that `unbind` can clear their listeners. The dialog is inconsistent in the same way. `@BindView` uses literals for the six step groups and `btnSetBt`, while `btnRetry`, `btnFinish` and `rvList` already use `R.id`. The `@OnClick` list and the `switch` in `onViewClicked` mix `R.id.iv_close` and `R.id.tv_start_bind` with bare numbers. A literal only stays correct while the R table keeps that exact numbering. Any added or reordered resource can silently shift it, so I want names everywhere.

I have to map each number to the right id before replacing it. The dialog helps. In the binding, 2131296692 and 2131296696 go to the same `onViewClicked` that dismisses on the first and hides `groupStep22` to continue binding on the second, so they are probably `tv_cancel` and `tv_continue`. 2131296311 is `btnSetBt`, which opens the Bluetooth settings, so `btn_set_bt`. The binding's first and second literals line up with `iv_close` and `tv_start_bind` in the `@OnClick` list. The binding already names `group_step_enter` in its field lookup, which fits the group literals running in order. I will still check every name against the layout and R before trusting the order. I also rename the four fields to `closeView`, `startBindView`, `cancelView` and `continueView`. I prefer that to leaving numbered fields with comments, because the comment above them already explains why they exist.

The binding class and the dialog have to change together. The `switch` cases and the annotation values need compile-time constants. `R.id` works there only if this module's ids are final, which holds in an application module but probably not in a library module, so I need to confirm which kind this is. The unbind order and the null-clearing of each field stay exactly as they are, only under the new names.

A test should inflate the dialog and click each control. It should assert that close and cancel dismiss, that continue hides `groupStep22`, and that the settings button fires `ACTION_BLUETOOTH_SETTINGS`. After `unbind`, none of the four views should keep a click listener. A quick search for the old numeric literals should also come back empty.